Across the activities, every view lookup is wrapped in an explicit cast to ImageView, Button, ListView, ViewGroup or SeekBar. This happens in the background picker, home, settings and launcher screens. Now that findViewById returns the caller's expected type through generics, these casts are redundant. They add noise, and lint flags them as unnecessary. The lookups should read cleanly without casts, and the screens should behave exactly as they do now: the same views bound to the same fields, with the same listeners attached.

In SetBackgroundActivity's onCreate, the code reads the saved "bgpos" index and shows either a bundled wallpaper or a custom image in backgroundImage. It then grabs the set and cancel buttons, the nine wallpaper thumbnails and the gallery view, each through findViewById with a hand-written cast. Newer SDKs declare findViewById generically, returning T where T extends View, so the target type is inferred from the assignment. The casts add nothing, and the compiler or lint reports them as redundant.

The fix is simply to drop the cast on each lookup and let inference handle it. I am not introducing view binding or a helper method. That would be a larger refactor, and the goal is just to clear the redundant-cast noise with no behavioural change. Inference only works when there is a target type. Every call here assigns straight into a typed field, such as an ImageView or Button, so that holds. A call chained directly off findViewById(...) would still need a type, but none of these do. The same cleanup applies to MyHomeActivity, MySettingsActivity and LauncherActivity for their ListView, ViewGroup and SeekBar lookups. It also relies on compiling against an SDK level where the generic signature exists, which is probably already the case and is worth confirming in the build config.

Runtime behaviour is unchanged. A checked cast is still inserted at the call site, so a layout mismatch would still throw ClassCastException. No test needs new logic. It is enough that the project compiles cleanly and that each screen still inflates, with clicks on wallpaper1View through galleryView still reaching onClick.